Two test classes, OrderRulesTest and ScreensTest, each carry their own private helper that builds and sets up a screen from its class. The two copies differ in what they return. Every test on AppTestBase should open a screen the same way, from one shared place, so the copies stop drifting apart.

Today OrderRulesTest has a private open(Class<?>) that calls Robolectric.buildActivity with an unchecked cast to Class<Activity> and then setup(), returning the ActivityController<Activity>. ScreensTest has its own open that does the same but returns the Activity from get(). I want one helper in AppTestBase, declared protected static. It should return the controller, because that keeps the lifecycle available to any caller that needs it, while callers that only want the screen add .get(). That means the ScreensTest call sites change to open(screen).get(). Both subclasses then lose their Robolectric import, and AppTestBase needs the ActivityController import. The @SuppressWarnings("unchecked") moves along with the cast.

While I'm in OrderRulesTest, three places still inline the clipboard lookup. I'll pull that lookup into a clipboard() helper and route copy() and the clear call through it. One test can then call copy() directly instead of repeating the setPrimaryClip code.

This is refactoring of test support only, so there is no new behavior to test. The existing tests must still pass unchanged in what they assert.